On the social question-answers screen, the back arrow in the header is not tinted black as intended; it gets an arbitrary tint. Pull-to-refresh also misbehaves: it can be blocked or start at the wrong moment, because the "at top" check only looks at the first visible row. A database connection is also left open after reading the header caption. Refresh should start only when the list is at its top or empty.

Right now `iv_left_arrow.setColorFilter(R.color.black)` passes the resource ID as if it were an ARGB int, so the arrow gets whatever colour that ID happens to encode. I resolve it with `getResources().getColor(R.color.black)` first. Next, after reading the header caption, the code calls `databaseHandler.open()` a second time where it clearly means `close()`, so the handler stays open. I change that second call to `close()`. I should still check that nothing later in this fragment relies on the handler being left open.

For the swipe-refresh override, `canChildScrollUp` returns true when `getChildAt(0)` is null or its top is negative. That blocks refresh on an empty list, the opposite of what we want. It also ignores padding and item decorations, and a row whose top is at or below zero is not always adapter position 0. `rv_social_answers.canScrollVertically(-1)` asks the RecyclerView directly whether it can scroll further up. That covers all of these cases, so an empty list now allows a refresh. A test should check that refresh can start on an empty list and at the top, but not when the list is scrolled partway down.